The block-builder layout classes import Epoxy's CarouselModel_ and ModelCollector under the unclear aliases h and q0. This makes signatures such as (q0, List<BlockModel>) -> Unit hard to read and review. They should use the real type names, with no change in behavior.

CarouselRowBuilder implements (q0, List<BlockModel>) -> Unit and adds an h() carousel keyed by joinTokens(data.id, "carousel") with Spacing1000 spacing. Someone reading it has to jump back to the imports to learn that q0 is ModelCollector and h is CarouselModel_. The same aliases appear in the error handlers, the binders, ContentCarouselLayout, SectionListLayout, and the factories that return renderer lambdas. So the fix must cover all of them, or the code stays half-readable. Other files probably use the aliases too and still need a check.

I'm dropping the import aliases rather than adding typealiases. There are no name clashes, so the plain names work directly. The Spacing as Spacing2 alias stays, because it is a separate import and may exist to avoid a clash. This is a rename at compile time only: ids, spacing and item binding stay exactly the same. Existing tests should pass unchanged, and a successful compile is the main check.